The settings composables call two material3 entry points through the opaque names g2_2 and p2_2. Anyone reading or maintaining this screen has to guess which one lays out a screen with a top bar and body and which one draws a background surface. These call sites should refer to those entry points by meaningful names (Scaffold and Surface), matching how the rest of the UI code is being brought in line, with no change in behaviour.

In SettingsComposables, case 12 passes DialogComposables.headerLabel as the content slot of g2_2.a and leaves every other argument at its default. The next case runs a side effect through ComposeLambdas.sideEffect. It then calls p2_2.a with a fill-size modifier, a color taken from the r0_2.a_5 local, and DialogComposables.bodyLabel as content. From these argument shapes, and from the sibling ButtonLambda call sites, g2_2 is the Scaffold entry point and p2_2 is the Surface entry point. I am renaming them to ScaffoldKt and SurfaceKt, the names the other composable files are moving to. I am not wrapping them in local helpers, because that would add indirection without removing the unclear names underneath.

The work here is two import swaps and the two qualified call sites. Every argument, default value and bitmask stays exactly as it is (805306368 and 511 for the scaffold, 12582918 and 122 for the surface), so composition and skipping behave the same. The imports for e1_2, p3_2, q0_2 and r0_2 stay as they are for now. Every other reference to g2_2 or p2_2 in the project has to move to the new names at the same time, or the build breaks. I still need to search the project for any remaining uses. A test mainly needs to confirm that the project compiles and that the settings dialog still renders its header and body the same way.